The injector class behind the main screens is called MainComponent2, a name that tells readers nothing and does not match the ComponentImpl naming other injectors use. Rename it consistently across every screen, helper and test comment so the DI code is easier to follow.

MainActivity injects its view model fields by hand in onCreate-time setup. It calls the MainComponent2 builder, sets a CommonViewModelModule wrapping the activity, builds, and injects. The comment there says injectActivity returns false and that injection must precede any use of viewModel. The behaviour is fine. The problem is the name. The "2" suffix is unclear, and it sits beside names such as MaraPostComponentImpl, MedalComponentImpl and SleepComponentImpl. The class already implements MainComponent, so MainComponentImpl reads naturally.

I rename the class, its private constructor and the builder's return. Then I update every caller: MainActivity, PersonInfoActivity, ThirdPartyApplicationActivity, FindFragment, HomeFragment, UserCenterHelper and RunDataFragment, including RunDataFragment's doc comment. I also update the ViewModelFactoriesTest comments, where the old FragmentComponent2 label becomes SummaryComponentImpl too. The call order in MainActivity stays as it is, so the injection-before-use guarantee holds. Nothing functional changes, so a clean compile plus the existing factory test launching PersonInfoActivity is enough to confirm nothing broke.